Popup dialogs across the app are built through several different local wrappers (Popups, PopupFactory, PopupHelper, XPopupHelper, and others), each with its own builder method names. We want every screen, including the label print activity, to build popups one consistent way so behaviour and maintenance stay uniform.

In the label print activity, when the device is not a standard device, not in the current A40 series, and not a new PPG device with machine type 2, the code shows a CustomSwitchMachinePopup. It builds it with new Popups.Builder(this).setDismissOnTouchOutside(Boolean.FALSE).asCustom(mDialog).show(). That Popups wrapper is one of several near-duplicates. Others sit in sibling screens under names like PopupFactory, PopupHelper and XPopupHelper, and PopupFactory and XPopupHelper use setX-style setters.

I am moving every caller straight onto com.lxj.xpopup.XPopup.Builder. I am not choosing one wrapper to keep, because the wrappers differ only in naming and the library builder already offers these options. Here that means switching the import and renaming setDismissOnTouchOutside to dismissOnTouchOutside. The Boolean.FALSE argument and asCustom/show stay as they are. The popup must still refuse outside-tap dismissal, so that is the behaviour to check. Once no caller remains, the old Popups import and probably the wrapper itself can go.